The Buy Now dialog's flow callback is written against helpers and members whose names say nothing: an interface with a single method `a`, null-check helpers, a navigation lookup, and single-letter getters and setters on the dialog and on its live data. It is hard to read and hard to check. It also still imports analytics from a package that has since moved under `app`.

I want this callback to use the standard coroutine flow, navigation and lifecycle APIs under their usual names, with no change in behaviour. This matches the rest of the UI callbacks that are being cleaned up in the same way.

Today the callback implements `ii.i_2` and overrides `a(obj, continuation)`. It switches on `type`. For type 1 it dismisses the loading dialog. It takes the sheet's `Dialog` from the field `x0` and null-checks it and its window through `qf.i_2.e`. It checks the decor view through `qf.i_2.f` with the message "dialog!!.window!!.decorView". It then shows the `ShareStatus` through the static `BaseBottomSheet.showStatus`, passing nulls and a 118 mask. For type 0 it dismisses the loading dialog, requires the view model, and calls `l0()` on the dialog. It logs "SUCCESS_ON_BUY_NOW", gets a nav controller through `ob.b_2.b`, and puts the cart model under "product". The default branch reads `statusCode.d()`, keeps a non-empty message when the code is unset or non-zero, then resets with `statusCode.j(0)` and sets `statusMessage` to null.

The odd names are what need fixing. Their meaning is unclear. The shape of each one suggests a well-known API, though. `a(Object, Continuation)` on a collector is almost certainly `FlowCollector.emit`. The `e`/`f` pair lines up with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, given that message text. `x0` reads as the fragment's dialog, so `getDialog()`. `l0` reads as `dismiss()`. `ob.b_2.b(fragment)` reads as `NavHostFragment.findNavController`. `d()` and `j()` on live data read as `getValue()` and `postValue()`. I'm mapping each one by its signature and usage. I still want to confirm `l0` against `dismiss` rather than `dismissAllowingStateLoss`, and `j` against `postValue` rather than `setValue`. Either swap would quietly change timing.

For the status display, I could keep calling a static defaults helper with mask 118. That would carry the unclear convention forward. Instead I call `showMessage` directly on the dialog and pass the arguments explicitly: an empty string and "OK" where the nulls used to stand, then the status, null, and two falses. I need to check that those two strings really are the defaults that mask filled in. If they aren't, the snackbar text changes. The same rewrite is going into `AddToCartCallback`, `BusinessDetailsObserver` and `ProductDetailsObserver`, so all of them should agree on these values.

There is an ordering point around the reset. `postValue` delivers later on the main thread, so a `getValue` right after it may still see the old code. `statusMessage` is cleared at once. That matches what the code did before only if `j` really was the posting setter. The two null checks still throw when the dialog or its window is gone. That is the same fail-fast behaviour, just under readable names.

Beyond this file, the `Analytics` import now points at `app.analytics`. Every other importer of the old `analytics` package probably needs the same update. Callers that registered this class as a collector have to accept the library `FlowCollector` type. `BaseBottomSheet` needs to expose `showMessage` with this argument order. All of that still needs a look across the project.

A test should pin down several things. For type 0: the loading dialog is dismissed, the sheet is dismissed before "SUCCESS_ON_BUY_NOW" is logged, and navigation receives a bundle whose "product" entry is the given model. For type 1: the status reaches the decor view of the sheet's window, and a missing dialog raises a null-pointer failure. For the default branch: afterwards the status code settles at 0 and the message is null, whatever the code was beforehand.